In MoreActivity, the background thread builds an AppInfoAdapter and stores it in a local called `apps`. That name suggests a collection of app data, not the adapter handed to the list. Please rename it so the code that populates the list reads clearly and matches what the object is. Behaviour stays unchanged.

Right now, MoreActivity starts a new Thread that builds an AppInfoAdapter from MoreActivity.this and keeps it in a final local named `apps`. It then posts a Runnable to the UI thread. That Runnable checks `list != null && apps.hasData()`. If the check passes, it inflates a header, sets the header's image to the more_header drawable, adds it as a non-selectable header, and calls `list.setAdapter(apps)`. After that it sets the divider height and cache colour hint. The logic works, but `apps` reads like a plain collection, so `apps.hasData()` and `setAdapter(apps)` leave the reader unsure what type is in play.

I'll rename the local to `adapter` and change both places that use it, in the same Runnable. Because the variable is final and captured by the inner class, the rename stays inside this method and nothing else needs editing. No behaviour changes, so no new test is needed. A build and a quick check that the list still fills with its header is enough.